The main screen still pulls FinanceViewModel from the old base viewmodel package. Other screens are moving to a single FinanceViewModel, and this one needs to use that class too. Otherwise the project has two copies that can drift apart, and pixel-report handling may differ between screens.

This file imports FinanceViewModel from org.sytavik.wbpalmstar.uex11818.base.viewmodel, next to HomeMenuViewModelV2, HomeViewModelV2 and MainViewModel from that same package. The new class lives in the top-level viewmodel package. It takes a RechargeRepository and exposes reportPixelTypeOne and reportPixelTypeTwo, which send the request on viewModelScope with Dispatchers.IO and only log failures. The sibling screens are switching their imports to viewmodel.FinanceViewModel at the same time, one of them from app.viewmodel. This one should follow so every caller uses one class. I am changing only the import and leaving the other base viewmodel imports alone.

The call sites still need a check. Any method this file calls on the old class has to exist on the new one, or the build breaks. The factory also has to build it with a RechargeRepository. AppViewModelFactory probably covers that, but I need to confirm it. A build is the main check. A test could then confirm that a pixel notice reaches the right repository call, notifyFirstPixel or notifyPixel.